The InputText widget reads its custom XML attributes from the styled-attribute array by bare numeric positions such as 0 through 8. Nothing ties those numbers to the attributes they are meant to read. If the attribute declaration is reordered or grows, the widget quietly reads the wrong values: a label lands in the hint, a background name is taken as an input type, and so on. Each attribute should be read by its own name, so the widget keeps working when the attribute set changes and the code is readable.

Right now the constructor calls obtainStyledAttributes with MyViewAttrs.MyView and then pulls values with ta.getBoolean(7, …) and ta.getString(0 through 6 and 8). Those integers only make sense if the styleable array keeps exactly that order. Nobody reading `getString(3)` can tell it means the input type without checking the declaration. If anyone reorders or extends the attributes, the clearable flag, label, hint, normal/selected backgrounds, input type, max length, button visibility and button background all shift silently. The generated styleable class already exposes a named index for each attribute, so I can use MyViewAttrs.MyView_clear, _textLabel, _hit, _nomalBg, _selectBg, _inputTyped, _length, _inputBtn and _btnBg instead. I keep the existing attribute names, including the odd spellings "hit" and "nomalBg", because changing them would mean renaming attributes in every layout that uses them.

Everything else stays as it is: the empty-string guards, the parseInt on the length, the "visible" check that alone decides whether the button background is read, and the unguarded UiResource.valueOf for the two backgrounds. This is a pure readability and robustness change, not a behaviour change. So I need to confirm that each named constant resolves to the same slot the old number pointed at. Otherwise I would be shipping a semantic change disguised as a rename. I'd also like a quick look at how MyViewAttrs is generated, to be sure the _-suffixed constants exist for every attribute I use.

The same cleanup is going on elsewhere in the project, for example replacing a raw `1` toast duration with Toast.LENGTH_LONG in the QR share helper. So I am treating this as part of a sweep away from magic numbers. A useful test inflates InputText from a layout that sets every attribute to a distinct value. It then asserts that the label, hint, input type, length filter, clear state and button visibility and background each come from the matching attribute.